The course management screen and the overview should share one way of keeping the swipe pager and the action bar tabs in step, instead of the course screen having its own copy. After a rotation, the course screen should keep working with its restored tab pages.

Today OverviewPageChangeListener takes an Overview and extends android.support.v4.view.be, overriding a(int) to copy the page index into the selected navigation item. Those names are unclear, and I can't be sure a ViewPager ever calls a(int) as its page-selected hook. The only thing the listener needs from its owner is getSupportActionBar(). So I'll type the field and constructor as SherlockFragmentActivity, extend ViewPager.SimpleOnPageChangeListener, and override onPageSelected. OverviewTabListener gets the same widening. Then ManageCourse can use both instead of its own CoursePageChangeListener and CourseTabListener, which probably can go once nothing else uses them; that still needs a look.

Overview itself needs no change as long as it is a SherlockFragmentActivity. In ManageCourse, I'll look up the restored fragments by their pager tags when savedInstanceState is set. I'll also check createCourse's new parameter. Tests should check that swiping changes the selected tab, that picking a tab changes the page, and that after a rotation finish() reads the restored fragment.